The places screen uses its own category-dropdown listener type and imports the platform ActionBar, even though it gets its action bar from getSupportActionBar(). The category spinner should hook into the support action bar's standard list-navigation callback, as the station list screens now do. That way the places category filter works with the real support-library action bar API and matches the rest of the app.

Today PlacesFragment implements ActionBarNavigation.NavigationListener and calls setListNavigation(categoryAdapter, this) on the support action bar. It also imports android.app.ActionBar only to read ActionBar.NAVIGATION_MODE_LIST. This mixes a custom listener type and the framework ActionBar into code that works with the AppCompat bar. The support ActionBar's list-navigation API is setListNavigationCallbacks, which takes an ActionBar.OnNavigationListener. AllStationsFragment and StationListFragment are moving to that same interface, so I am aligning the places screen with them rather than keeping a wrapper only this screen uses.

I am switching the import to android.support.v7.app.ActionBar, which covers both the interface and NAVIGATION_MODE_LIST. I am dropping the ActionBarNavigation import, implementing ActionBar.OnNavigationListener, and calling setListNavigationCallbacks. The existing handler method probably needs to become onNavigationItemSelected(int, long) returning boolean, so that still needs a look. Its return value matters: it should report whether the selection was handled. A test should check that choosing a category in the dropdown still filters placesAdapter. It should also check that the list mode is set with the title hidden once loading finishes.